In the hub's grid view, the test checks that teasers are laid out as a grid and that the page carousels are hidden. It does not check that the sub-navigation tabs are still visible above the grid. The tabs could disappear from that view and no test would fail, so this should be covered.

HubContentTest drives the hub content into its grid state. It then asserts that the teasers RecyclerView uses a GridLayoutManager, that titles() is not empty, and that carouselsView is not shown. It then clicks toggleButton to switch views. Nothing says the subNavigationView tabs stay visible while the grid is shown. That gap matters because layout or visibility changes around the carousel/grid toggle could easily hide the tabs.

I want the check to fail if the tabs are clipped off-screen, not only if their visibility flag is unset. isShown() looks only at visibility flags up the view tree, so I'll use getGlobalVisibleRect with a fresh Rect and assert it returns true. That needs an import of android.graphics.Rect. Under Robolectric, layout probably has to have run for the rect to be non-empty. The existing pump() calls with the main Looper likely take care of that, but I still need to confirm it. The assertion belongs right after the carousel-hidden check and before the toggle click, so it pins down the grid state specifically.